Our screens no longer build because some shared APIs were renamed. The toolbar's background setter is now called with `isRemoveEdge`, the request bodies use `isAgreement`, and several view-model and helper parameters have new names. The register-by-password screen needs to compile against them again without changing behaviour.

The register-by-password fragment sets up its toolbar with `setBackground(publicBg = true)`. Other screens call the same method with `true`, `isTransparent = true` or `custom = true`, so the argument name has drifted from screen to screen. The agreement checkbox writes `agreement` on the register request body. The shared toolbar and the request body classes now expose `isRemoveEdge` and `isAgreement`, so the old named arguments and property no longer resolve. I'll switch to those names.

I'm passing the argument by name rather than positionally. A bare `true` is what some screens did before, and it breaks silently if parameters are reordered. Naming it also makes every call site read the same. The checkbox is still the only writer of the flag, and the null-safe `value?.` access stays, so an unset body is simply skipped. The same rename has to land in the login, privacy, coupon and reset-password screens. A check should confirm that toggling the box flips `isAgreement` and that the toolbar's edge is removed.